In the notification dot module, each resolution of the notification dot service or the stored-dots use case builds a throwaway Insights16Module only to hand it the scope. These bindings should be straightforward definitions of their own, so the wiring is easy to read and cheap per resolution.

Today NotificationDotModule registers NotificationDotServiceType and GetStoredNotificationsDotUseCaseType as factories whose lambdas construct a new Insights16Module on every resolution. They then call createNotificationDotService or createStoredNotificationsDotUseCase on it with the current scope. The extra object does nothing except forward the scope, and it ties this module to Insights16Module for no clear reason. I'll give each binding its own definition object, NotificationDotServiceFactory and StoredNotificationDotsUseCaseFactory, and pass each through Koin's `definition` parameter. The bindings stay factories, so the per-resolution lifetime is unchanged.

These definitions still need to build the same things. That is GetStoredNotificationDotsUseCase from a NotificationDotDAO and a DispatcherProviderType, and probably NotificationDotService from an AccountNetworkClient. Both resolve from the same scope. The outdated-services binding resolves its two dependencies by inferred type, so GetStoredNotificationsDotUseCaseType and Clock must stay bound in this graph. I still need to check whether other callers use the Insights16Module methods before deleting them. A Koin module check test should verify that both types resolve and that each resolution returns a fresh instance.